The checklist completion tests need to know which subcategories of a visit are still listed as unrated. Today only the rating tests can ask this, through a private helper. Other test classes, starting with the checklist tests, need the same check.

The rating test class has a private static `unrated(visitId)`. It opens a cursor from `DBMethods.getStatusOfRatedSubCat`, collects the `subCategoryId` column and closes the cursor. The checklist tests now have to wait until the selfie line counts as rated before they drive completion, for example until `unrated("504")` has size 4. So they need the same query. Copying it into a second class would give two versions that can drift apart. I am moving it into the shared `AppTest` base as a protected static method, along with its `Cursor`, `ArrayList`/`List` and `DBMethods` imports. That leaves the `Cursor` import in the rating test unused, so it goes.

The behaviour stays the same, including the null-cursor guard and closing the cursor. The rating tests call `unrated` unchanged through inheritance. The checklist tests should check that the remaining-category list no longer includes the selfie once it is rated.